When the login screen or the main screen is recreated from saved state while nobody is signed in, the app should stay signed out. Recreation must not bring back a user or fail, because a restored screen should not appear to sign someone in.

The start tests already cover the saved-login rule: an account saved more than seven days ago is ignored, and ConfigureManager.getInstance().getUserInfo() stays null. Nothing in the start tests yet covers recreation. LoginActivity and MainActivity probably handle savedInstanceState in onCreate. Either one could write a user back into ConfigureManager from the bundle, or rely on a user being present. I still need to read both onCreate paths and whatever they save, and fix whichever one sets or assumes a user when the bundle comes from a signed-out session.

I would rather test this from the outside than inspect bundle keys, since the keys are an implementation detail. The test builds each activity with Robolectric, sets it up, and saves its state into a Bundle. It then builds a fresh instance with setup(saved) and asserts that getUserInfo() is still null. The test covers both screens because either one could be where recreation happens. The same test also shows that recreation finishes setup without throwing when there is no user.